When an NLP process fails, or the runner hits an IOException after a successful status, the reported error name can come out as null. This happens even though the code is meant to fall back to "ERRORS". Failure reports should always carry a usable error name.

In both failure paths of NLPProcessRunner, the error name is picked by a ternary that checks response.getStatus() for null but then uses response.getDescription(). The check guards the wrong field. In the FINISHED_WITH_ERRORS / MISSING_PROCESS branch the status is never null, so the condition is always true and the "ERRORS" fallback can never be chosen. In the IOException catch the status is probably non-null too, since that path sits under an earlier status branch. If the description is missing, ErrorTO ends up with a null errorName and onFailure passes that on.

The fix is to test the value that is actually used, getDescription(), in both places. That way the fallback applies exactly when there is no description. A status-based fallback would not fit, because status does not decide whether a description exists. An empty description still goes through as-is; I'm leaving that unchanged. Tests should cover both branches. With a description present, onFailure should receive it as the error name. With a null description, onFailure should receive "ERRORS".